The address book has no automated checks, so regressions in it go unnoticed. It covers the saved-address list, adding and editing an address, the province/city/district picker, and choosing an address for an order. I want tests that run against the fake server, like the existing account tests. They should cover:

- listing, with the newest address first
- switching the default address
- deleting an address after confirmation
- opening the editor
- returning a picked address to the order screen
- adding and editing an address, including what gets saved
- walking back through the region picker

This matters because ordering depends on a correct delivery address.

The account tests already drive login, logout, password recovery and the mine page through the shared fixture. That fixture appears to offer login, call, open, opens, click, type, text, toast, waitFor and settle, plus a fake server whose store I can read. None of the address screens are exercised. AddressCenterActivity, EditAddressActivity and AddressSelectActivity can all break silently. Breakage shows up in two places: what gets stored (isDefault, districtId, lat, provinceId) and how the list and picker behave.

The main obstacle is that these screens are built on RecyclerView. Under Robolectric nothing lays the list out, so findViewHolderForAdapterPosition returns nothing. I'll add a small row helper that measures and lays the list out at a fixed 1080 by 1920 before asking for the holder. A rows helper will read the adapter count.

Deleting goes through a confirmation dialog that is probably not built from our own layout ids. So instead of relying on ids, I'll find the view whose text is "确定" in ShadowDialog's latest dialog decor view and click it. A recursive labelled search does that generically.

For seeding, I'll post to api/v1/user/address/add directly through call rather than typing in the UI. That keeps the list test independent of the editor. Assertions about persistence read server.store().get("addresses") rather than the screen.

The list test adds 张三 then 李四. It pins that 李四 comes first and that the name line is formatted as name, five spaces, mobile. It also pins that the older address (row 1) starts checked as default. Checking row 0 should flip the stored isDefault values to 1 and 0. Deleting row 1 after confirming should leave one stored address and one row. Edit should open with isUpdate true and the bean as "item", and the submit button should lead to EditAddressActivity.

The picking case needs care. The screen probably decides whether it is in selection mode from getCallingActivity early in its lifecycle. So I'll build the controller, set OrderConfirmActivity as the calling activity before setup, then tap a row. I expect result code 1, the bean under "address", and the activity finishing.

For adding, the test:

- starts with the "添加收货地址" title
- checks that submitting with only a name and phone toasts "请填写完整信息"
- feeds back an area result with code 1 and a location result with code 3, carrying a LatLng
- checks that the stored record has the right districtId and lat, and isDefault 1, since it is the only address

Editing a seeded address should show "修改收货地址" and the stored regions. It should keep the address count at one, change only the name, and preserve provinceId 440000.

The region picker needs two checks. onBackPressed from the district level returns to the visible city list instead of finishing. The final result is then composed correctly from the province, city and district names and ids, with 福田区 at row 1.

The new imports cover these pieces: RecyclerView, CheckBox, ComponentName, Gson, LatLng, the address activities and bean, Robolectric's controller, RuntimeEnvironment and ShadowDialog, and List.